The guard that decides whether caught exceptions get their stack traces printed is named `voiceDisabled`, and it appears in several shapes across the codebase. The name says nothing about its real meaning, which is "is this a debug build". Readers misread these checks. Call sites should use the debug-flag name directly, and the misleading aliases should go away.

Right now `DebugSettings.AppConfig.voiceDisabled()` only forwards to `isDebug()`. The `isVoiceDisabled` and `voiceDisabled` properties do the same. The top-level `DebugSettings.voiceDisabled()` forwards to the common AppConfig's `isDebug()`. In this dialog fragment the name wraps every `printStackTrace` call: in the back-key listener setup, in `dismiss`, in `dismissAllowingStateLoss`, and in `onActivityCreated`. Anyone reading it would think printing depends on a voice feature.

I'm removing the aliases rather than keeping them deprecated. They are pure forwarders, and leaving them in lets the confusing name creep back in. That means every caller has to move to the matching `isDebug` form, whether it is the function, the `isDebug` property, or the `DebugSettings.isDebug()` variant. Other uses of the same name change too. `StringUtils2.voiceDisabled` is just `parseInt`, so `LiveIndexHelper` calls `parseInt` directly. A boolean field in `RewardVideoAdapter` becomes `shown`. Behaviour should stay identical, because each alias returned the same value as its replacement. The real check is that the project still compiles with no remaining references, including any Java callers that use the `@JvmName` accessors.